The file-manager activity tests each repeat the same loop that walks a list adapter's count, inflates every row and reads a text view. This makes the tests noisy and inconsistent. The goal is one shared way to get an adapter's rows, so the FlightLogsActivity test and its siblings read as short, uniform assertions.

The FlightLogsActivityTest waits for the activity's listAdapter, then maps 0 until adapter.count to getView(it, null, activity.listView) and pulls the middleTextView text into a list of names. It compares that list to "f1.csv". The KML-boundary and MME-boundary tests repeat the same index loop with small variations, and the mission-logs test checks the count and fetches row 0 by hand. Every copy has to remember to pass the list view as the parent.

I'll put a shared rows(listView) extension on the adapter in the filemanager test package and import it everywhere. The assertion here then maps rows to their middleTextView text. This is better than a helper that returns strings, because the other tests also need the row views themselves to call performClick and to read different ids. The expected value stays listOf("f1.csv"), and the idleUntil on listAdapter is unchanged. The test should still pin the exact ordered list, so that extra or missing rows still fail.